In RelationFragment, the section grid and the stock list attach their divider decorations through a one-letter RecyclerView method, `a(...)`. Readers cannot tell what that call does. These calls should read as plainly adding an item decoration, with the same dividers appearing as before.

Today RelationFragment sets up sectionView with a GridDividerDecoration built from getActivity(). It sets up stockView, when the stock adapter is first created, with a ThinDividerDecoration built from getContext(). Both are attached through `a(...)`, which is unclear at the call site. The intent is plainly to register an item decoration, so I'll call the descriptive `addItemDecoration`. I'm keeping the decoration types, the context arguments and the call order exactly as they are. The same rename probably belongs in the other fragments and the presenter that attach ThinDividerDecoration or GridDividerDecoration the same way. Other one-letter calls nearby, such as the scroll-listener registration in BaseTargetListFragment, are out of scope for now.

One edge case matters for the stock list. The decoration is added only on the branch that creates the adapter. The else branch just calls setData, so refreshes don't stack duplicate dividers. That stays unchanged. A test should confirm that each RecyclerView has exactly one decoration of the expected type after initial setup, and still only one after a later data refresh.